In the parameter dialog of SettingParamActivity, the TextView that shows the monitor volume ("监听音量") is held in a variable named as if it showed a user name. This misleads anyone reading or changing the dialog code. The variable name should say what the label actually shows.

When the parameter dialog is built, the code looks up the view with id view_user_name and keeps it as textView_userName. Inside the try block, that label is then given "监听音量:" plus p.getInt("monitorvol"). The name matches the layout id view_user_name. It suggests a user-name field, while the other labels are cast and set inline. I'm renaming only the local variable, to tvMonitorVol, so it matches what it displays.

I'm leaving the layout id view_user_name alone. Renaming it would mean editing the show_param_dialog XML and maybe other code that uses the same id, and that is outside this small cleanup. Behavior does not change. The lookup, the text, and the order of the getInt calls all stay the same, so the comment about a missing key throwing part-way through still holds. There is nothing new to test. A check that the dialog still shows the monitor volume label is enough.